Several test classes each keep their own copy of a helper that reads the tab titles of the current section and joins them with commas. MainActivityTest checks tabs by hand instead. The copies differ slightly: one waits for the section's view and one does not. I want a single shared way to check tab titles so the tests stay consistent and easier to maintain.

Right now SettingsTest and TabOrderTest each define a private static tabs(MainActivity) that finds the TabLayout under R.id.tabs in section(main)'s view and joins the tab texts with commas. The TabOrderTest copy first calls waitFor until section(main).getView() is non-null. The SettingsTest copy skips that wait, so it could hit a null view if the fragment has not finished inflating. MainActivityTest builds Arrays lists and checks the tab count on its own. Both test classes already extend AppTestBase, and section() already lives there, so the base class is the natural home for a protected helper.

I'll move the waiting variant into AppTestBase, since the wait is a harmless superset. It declares throws Exception, so I should check that the callers in SettingsTest can propagate that. Then I delete both private copies and their TabLayout imports. MainActivityTest's manual check becomes an assertion that tabs(main) equals "Kids,News", which lets me drop its TabLayout and Arrays imports. I should probably check whether Callable is still used in TabOrderTest before touching its imports. The existing tests already pin down the tab titles as joined strings, so they cover the behavior.